Rubble caches in world lairs get refilled with fresh loot whenever they are empty. A player who loots a cache can come back, or reload the chunk, and find it full again, which turns caches into an endless loot source. Each cache should be filled at most once per server run. If the player leaves it empty after that, it should stay empty.

The fill loop walks each cache position of a lair and skips positions that are not loaded or that do not hold a RubbleCacheBlockEntity. Any cache whose stacks() is not empty is also skipped. Every other cache gets a roll from the WorldLairs.CACHE_LOOT table. The code's only memory of "already filled" is the cache's own contents. So once a player empties a cache, the next pass sees it as empty and fills it again. Fill probably runs repeatedly, off the server tick, so a looted cache refills almost at once.

The file already keeps a per-run set, SEEN, for lair starts, and clears it on ServerStoppedEvent. I'll follow that pattern. I'll add a second set keyed by lair id plus the cache index i, record each cache the first time fill examines it, and skip it after that. The key is a string like "id:i" because the cache has no single existing id. I call add before the emptiness check, so a cache that is already stocked is also marked seen and won't be topped up later. That set must be cleared in the same stopped listener so a fresh server in the same process starts clean. Because the set lives only in memory, caches may refill after a restart; that limit is accepted for now. A test should check three things: an empty cache is filled once, it stays empty after being emptied, and clearing on stop allows filling again.